String resource lookups are spread across a separate StringIds holder, while other resource ids live in the ResourceIds family, and some files also use ArrayIds. String references, including the add-to-portfolio toast, should resolve through one consistent resource-id class so these lookups stay uniform across screens.

Today NotifyAddedRunnable builds its toast by fetching StringIds.add_portfolio from the activity's resources, appending a colon and the portfolio name chosen at the stored index, and then calling notifyDataSetChanged on the track list adapter. The only thing I need to change here is the class the string id comes from. The id name stays the same, and so does the toast's text format. The refresh call is untouched. The same switch is being made in Q98_ActionPlan_T, Q98ProFutureSubmitActivity and FundamentalView. In FundamentalView, ArrayIds is also being replaced by ResourceIds.

I swap the import to ResourceIds2 and point the reference at ResourceIds2.add_portfolio. I do not keep both holders side by side. Any leftover StringIds reference would fail at compile time once that class goes away, so every caller has to move, including files beyond these. I still need to confirm that ResourceIds2 defines add_portfolio and each other moved name, and that they map to the same resources. A check should show that adding an item still produces the toast "<add_portfolio text>:<name>" and refreshes the list.